The DTO serializers pass primitive element serializers through unclear single-letter names such as v.b and z.b. A reader cannot tell which serializer goes with which field. They should use the readable float, int and string serializer names, so field-to-serializer order can be checked at a glance.

In RUBDTO, childSerializers returns v.b and z.b for the currencyRate float and the unitsCount int. Nothing in the name says which is the float serializer and which is the int one. The same opaque references appear across the other DTOs: USDDTO, BlockedAmountItemDTO, CriteriaDTO, GoalDTO, SumAndCurrency and others, with i1.b for strings. I will switch the imports to FloatSerializer and IntSerializer and use their INSTANCE singletons. Each array slot then names its type. Behaviour should not change, because each reference points at the same primitive serializer.

I am leaving the other short names alone, such as e1, u0, w and the encoding c and d. This task is only about the primitive serializers. I will make the same swap in every DTO so the set stays consistent, including write$Self and deserialize calls where they appear. A round-trip test for RUBDTO should pin down that the float and the int still encode and decode at indices 0 and 1.